Some names in the code say the wrong thing. In MyOppoSdk, a local variable named after the hidden-API policy actually holds the field that marks the hidden-API warning as already shown. The reward callback's int parameter is also called just "s". Rename both so the code reads accurately, with no change in behavior.

The reflection block in MyOppoSdk gets the current ActivityThread through currentActivityThread. It then looks up the declared field mHiddenApiWarningShown and sets it to true on that instance. The local holding that Field is named mHiddenApiPolicy, though. That suggests it touches the policy rather than the "warning shown" flag, which misleads anyone reading or debugging it. It also uses the m prefix, which is for member fields, on a local. I'll rename the local to hiddenApiWarningShown to match the field it wraps. The field name string, the setAccessible call, the setBoolean value and the catch block all stay the same.

At the same time I'm fixing the parameter name in the myAdCallBack interface, renaming onResult's int s to result. Its doc already says it receives 1 when a reward video finishes. The anonymous implementation in AppActivity gets the same rename, including its log line. Java parameter names are not part of the method signature, so implementers compile either way. Other implementers elsewhere probably need a look only for consistency. No behavior changes, so the existing behavior is all a test has to confirm.